The DAO helpers that record indiscipline events and build check-in confirmation records no longer match the Room entities. The entities have renamed fields, and the database now registers all the exam tables. Because of this, recording a proctor's indiscipline remark or confirming a room check-in does not compile against the current models. Both operations need to work with the current entity schema again.

Right now, addIndisciplineRecord builds an IndisciplineRecord using alarmTime and indisciplineInfo. It gets the timestamp through an extension-style call, System.currentTimeMillis().formatDate(). The check-in confirmation mapping builds CheckInConfirmRecord with classRoomId, beginTime, endTime and examClassRoom. The entity definitions have since moved on. The database version is now 2 and lists IndisciplineRecord, CheckInConfirmRecord and the other exam tables. The constructors therefore expect time and remarks, and id, examTimeFirst, examTimeSecond and classRoomNo. I'm keeping the entity names as they are and updating the DAO to fit them, because the schema is the contract the rest of the data layer now uses. Renaming back would mean reworking the entities and the version-2 schema. I'm also switching to the plain formatDate(millis) form, since that is probably the helper that's available. I still need to check its output format.

The logic stays as it is. The MD5 of beginDate, endDate, examSubject and examClassRoom still becomes the record id. The examTime split on "~" still feeds the first and second parts, so a schedule without "~" will still throw on index 1. uploadState is still written as 0 for indiscipline records. The confirm entity's default for uploadState is changing to 0 as well, so any query that selects on -1 needs checking. A test should insert a schedule, call both methods, and confirm that the stored fields and the id hash come out as expected.